The object holding the logged-in user's details for payment is named and accessed as if it described a channel, with a channel id, name and key. It actually carries the user name, open id and token, parsed from the H5 login cookies or taken from the account module. That mismatch makes the payment code hard to read and easy to misuse. I want the type and its accessors to say what the data really is, with no change to the payment request parameters that are sent.

Today `PayManager` keeps a `channelInfo` field of type `ChannelInfo`, which the comment describes as the current login's user info. `CookieHelper.parseUserInfo` builds it from userName, openId and token. The setter in `PayManager` builds it from the module's open id and token. `putChannelParams` then reads it through `getChannelId`, `getChannelName` and `getChannelKey`, so a reader has to work out by position that "channel id" means user name, "channel name" means open id, and "channel key" means token. The naming is the whole problem. The behaviour is fine, but the code lies about what it holds.

I rename the class to `PayUserInfo` in the same `pay` package and give it `getUserName`, `getOpenId` and `getToken`. Every user has to follow: the field type and constructor call in `PayManager`, the import and return type in `CookieHelper`, and probably other callers, which still need a search. I leave the `channelInfo` field name and the encoded parameter keys alone to keep this a pure rename. I keep each getter on the same constructor slot as before, so each key in `putChannelParams` should still get the same value. A test should pin that down. It should fill the params map from a known user and check that the three keys hold user name, open id and token in their old positions. It should also check that `parseUserInfo` maps the cookie values to the matching accessors.